When loading a spreadsheet from the database, a row whose key columns are empty, or a row that a column filter rejects, stops or corrupts the load. The rows after it should still appear, so that every row the filters accept ends up in the sheet.

In the load loop of SpreadSheetModel, an accepted row gets its key from keyColumns(r). That key goes into primaryKeys at index r only when it is non-null. A row with an empty ID probably yields null, so no entry is made for it. Every later add at position r then sits past the end of primaryKeys, and loading probably breaks or keys end up on the wrong rows. The fix is to add the key, null included, for every accepted row, so primaryKeys stays aligned with the table rows. clearChanges stays inside the null check. The updateafterload pass also runs for rejected rows, and those are probably dropped already, so getValueAt(r, i) would hit a missing or wrong row. I will guard that pass with accept.

The test inserts rows with IDs '', 'y' and 'z'. The Note filter keeps 'keep', and updateafterload is on. The first row has an empty key and the middle row is rejected. The test should pin down that two rows load and that row 1 holds "z".